The Moshi adapter for `MemberSessionDto`, like several other DTO adapters, fails to compile. Its `fromJson` and `toJson` overrides call reader and writer methods that can throw `IOException` without declaring it. These adapters should build again and pass I/O and parse failures on to callers.

Right now `MemberSessionDtoJsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, Object)` override Moshi's `JsonAdapter` methods without a `throws` clause. Their bodies call reader and writer operations that can throw the checked `IOException`. The `try` in `fromJson` probably does not catch it, though I still need to check what that block handles. So javac reports an unreported exception. The same problem shows up in the member, curator, content, facet, ping, radio-routine, content-format, data-preferences and errors adapters, so I'm fixing them all the same way.

The base class already declares `IOException` on both methods. Adding `throws IOException` to each override matches that contract and doesn't widen anything. I'm not wrapping the calls in try/catch and rethrowing an unchecked exception, because that would hide real stream failures from Moshi's callers, who expect `IOException`. Each file needs the `java.io.IOException` import. Any code that calls these adapters through their concrete class types, rather than as `JsonAdapter`, now has to handle the exception, and I still need to look for such callers. A test should round-trip a `MemberSessionDto` through the adapter. It should also feed malformed JSON and check that the failure propagates instead of being swallowed.